Our equality and null-parameter checks go through a separate `checks.Checks` helper, while the rest of the code runs on Kotlin and its runtime. I'd like them all moved onto the Kotlin runtime's standard intrinsics. Then there is one consistent source for these checks, and we don't have to keep a parallel helper in sync.

Right now `equals` in `KierunekListaCertyfikatowEkuz` compares `oddzial` through `Checks.isEqual`, after first checking `instanceof`. Other model classes use the same helper, either as `isEqual` or `areEqual`, and `NumberedQuestion` uses `Checks.requireParameter` for a non-null constructor argument. Two names for the same null-tolerant comparison are a sign that this helper has drifted. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already cover both jobs. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` in this class. The `instanceof` guard and the return shape stay as they are.

Behaviour should stay the same as long as `Checks.isEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that, and likewise that `requireParameter` throws the way `checkNotNullParameter` does. Every other user of `Checks` has to move too, after which the helper can probably go. A test should pin down `equals` when both sides have a null `oddzial`, when only one side does, and when the `oddzial` values are equal but distinct instances.